The order list item view compares order status, close reason and the club accept mode against bare integers such as 0 through 5 and 1. A reader cannot tell what "status 4" or "reason 3" means without tracing the server protocol. These checks should use the named values that the order and club models already define, so the meaning is visible where the check is made. The rendering must not change for any status, reason or accept mode. This matters because several branches here decide when the rob button is enabled.

This view branches on magic numbers in several places. The binding that shows the "only owner" label checks `accept_mode == 1`. The big switch in the status-text method uses case labels 0 through 5 for `order_status`, and inside status 2 a nested switch uses labels 1 through 5 for `reason`. The rob-button branch checks `accept_mode == 1 && clubOwnerUid != myUid`. The countdown row, the settled-amount display and `canRobOrder` test `status == 1` or `status == 4`. The explanatory comments near these checks already say what the numbers mean, which shows the numbers alone do not.

I plan to replace each literal with a named constant. On `BetOrderModel` these are `STATUS_NO_PAY`, `STATUS_CAN_ROB`, `STATUS_CLOSED`, `STATUS_CLEARING`, `STATUS_CLEARED` and `STATUS_BACK_OUT` for status. For close reason they are `CLOSE_FOR_GAME_OVER`, `CLOSE_FOR_TIME_OVER`, `CLOSE_FOR_ODDS_VAL`, `CLOSE_FOR_HANDICAP_VAL` and `CLOSE_FOR_NO_BALANCE`. On `ClubModel` the accept mode is `ACCEPT_MODE_ONLY_OWNER`. No other file changes with this, so these constants must already exist. Before relying on them I still need to confirm each value matches the literal it replaces. The mapping I have to verify is: no-pay is 0, can-rob is 1, closed is 2, clearing is 3, cleared is 4, back-out is 5. The reasons run 1 through 5 in the order listed, and only-owner is 1. A single mismatch would silently change which label or colour shows, or whether the rob button is enabled.

The constants must be compile-time `static final int` values. The switch case labels need constant expressions, so a plain static field would not compile there. An enum would also mean converting the integer that comes from the server, which is a much larger change. I am keeping the ints and only naming them.

Ordering and fallthrough stay as they are. The case for status 5 still sits before 3 and 4. Unlisted status values still leave the button's previous text, colour and background in place. Unknown reasons still fall to the `default` branch for order_closed. The reason switch is still consulted only for the closed status. In `canRobOrder`, the null-owner handling and the "nobody has taken it" check are unchanged. A status or reason value the server adds later still falls through exactly as before.

The inline comments mention "status 1", "status 2", "status 4" and "accept_mode 1". They stay accurate as values, though after this they read a little redundantly next to the names. I am leaving them alone to keep the change narrow. Other views or adapters in the project probably compare the same fields against literals. They are worth a later pass, but they are outside this file.

A test should pin the mapping rather than the code shape. For each status 0 through 5, binding an order should give the same button text resource, background and text colour as before. For status 2 with each reason 1 through 5, plus an unknown reason, it should give the expected string. With accept mode only-owner and a viewer who is not the club owner, the rob button should be disabled. For the club owner it should stay enabled. `canRobOrder` should return true only for the can-rob status with a foreign or null owner. A simple assertion on the constant values themselves would also catch a mismatched definition cheaply.